Screen tests under Robolectric's native graphics mode sometimes abort the whole JVM with "JniConstants: Class not found". This happens, for example, when the send service decodes two pictures at once on different threads. The crash is intermittent and takes down the test run rather than failing one test. The Screens harness should make such screens reliable, so that concurrent image decoding in services never crashes the run.

The Screens constructor stores settleMillis and calls bindableServices(), then hands out screens that may start services decoding bitmaps on background threads. In native graphics mode, the native graphics layer caches its JNI class references, such as java.io.FileDescriptor and the nio buffer classes, the first time a call needs them. That one-time set-up is not safe across threads: each caller writes its JNIEnv into a single shared slot. So when two threads hit it together, one can go on with the other thread's env and abort. The fix is to make sure the set-up has already happened on the main thread before any screen starts. I don't want to add locking around each decode in app or service code, because the race lives in the graphics runtime and only matters here.

I'll add a static step at the end of the constructor. It checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE, so legacy mode is left alone. It then creates an empty temp .png, calls BitmapFactory.decodeFile on it, and deletes it. A file decode goes through the FileDescriptor and buffer paths, so it warms those constants. An empty file just decodes to null, which is fine. An IOException from creating the temp file is turned into an AssertionError, since a harness without this guard would be flaky. A useful test is one that decodes two images concurrently from a service and checks the run survives.